The in-call controls and the voice call screen read the call manager's in-room and ringing state under names the manager does not expose. The speak and louder buttons should start out matching the manager's current microphone and loudspeaker state.

InCallView sets speakButton's selection from `!VoiceCallManager.getInstance().inRoom` at inflation, and louderButton's from `.ringing`. VoiceCallFragment does the same. The Kotlin manager declares these as `isInRoom` and `isRinging`. It has no `inRoom` or `ringing`, and as plain properties they reach Java only as accessors. So these Java reads point at fields that do not exist, and probably fail to build.

I will put `@JvmField` on the manager's state and have both Java callers read `isInRoom` and `isRinging` directly. I prefer this to switching them to getter calls, because most of the rest of the manager state becomes plain fields too. It also means any Java code already calling `isInRoom()` or `setInRoom()` needs a look, because those accessors go away.

`speakerEnabled` and `isMuted` become views over `isRinging` and `isInRoom`. That makes them the same state the buttons read, instead of separate flags.

A test should pin the mapping. With `isMuted` set to true, an inflated InCallView has speakButton unselected. With `speakerEnabled` set to true, louderButton is selected.